The share rows in the share list only exist as one branch of the big ItemRenderer dispatch, so the list cannot be built without the rest of that class. The share row and share list should work on their own and behave exactly as they do now.

Today ItemRenderer's last branch builds one share row. It takes `MenuOption.values()[index]`, casts `source` to a Context, `callbacks` to the text and `arguments` to a `(String) -> Unit`. It remembers an `OptionClickAction` of kind 11 keyed on those four values and draws `MenuOptionContent` inside a `ConstraintLayout` made clickable with `clickableItem`. UiEventLambda's kind 22 reaches this row only by wrapping a whole ItemRenderer of kind 5 in a ComposableLambda. I will move the branch, unchanged, into a standalone composable that keeps ItemRenderer's parameter names, and have the branch call it. The kind 22 list can then call it directly. I prefer this to copying the lines into the list builder because one copy cannot drift.

The moved code keeps its assumptions. An index outside the MenuOption ordinals throws, and the casts stay unchecked. The list passes a callback typed `(Any?) -> Any?`, which the row casts to `(String) -> Unit`. That probably works after erasure, but it needs a look. `clickableItem`, `MenuOptionContent`, `MenuOption`, `OptionClickAction` and the header still need definitions where the row and list can reach them. A test should render each ShareAction index and check the label. It should also check that a click builds the kind-11 action with the same context, option, text and callback, and that a bad index fails.